Several popups and views set transparent colors with bare integer literals such as 0, and in one place 0000000000 with a comment explaining it is octal zero. Readers have to decode what these magic numbers mean. Transparent colors should be stated plainly and consistently across the codebase so intent is obvious.

In CascadePickerPopup the constructor sets up the popup window: height at 0.55 of screen height, focusable, outside-touchable, and a background of new ColorDrawable(0). That zero is an ARGB int with alpha 0, so the background is fully transparent. A transparent background is set here, probably so the popup has no visible frame. The behaviour is correct; only the readability is poor. I use Color.TRANSPARENT, which is defined as 0, so the resulting drawable is identical and nothing visible changes. This needs the android.graphics.Color import.

I could have added a local constant or a comment, but the framework already names this value, and CopyPopupWindow shows what happens without a name: a ten-digit octal literal plus a comment to explain it. The same replacement goes into ModulePopup, RegionPickerPopup, CopyPopupWindow, UploadImageAdapter's setBackgroundColor and CalendarView's setTextColor. Because the value is identical, no new test is needed. Existing popups should still show no border, and the calendar should still hide the previous month's day numbers.